The intervals settings screen no longer builds against the current navigation library, view, model and list-item APIs, and its navigation and presenter wiring use outdated names. It should compile again and wire up and navigate exactly as before. Going back and opening interval selection must keep working.

Right now IntervalsSettingsKey builds the view, creates an IntervalsSettingsNavigator from the context, scopeId and backKey, and attaches a MeetingsIntervalsSettingsPresenter through a setPresenter call. The view probably now exposes presenter as a settable Kotlin property, so I assign it in the same also block rather than keep calling a setter. The presenter class is becoming internal. That is fine because the key is internal too. I also import ScopedKey and flow.Flow here, probably for the key's scoping and navigation code elsewhere in this file, and I still need to check that those parts compile.

The same cleanup runs through nearby code. The navigator switches to Flow.get(context) with set and replaceTop, calls navigationService() as a function, and opens MeetingsIntervalSelectionScreen. The presenter uses the renamed model methods and IntervalsListItem. A test should check that creating the view from the key attaches a presenter. It should also check that goBack replaces the top with backKey when one exists and otherwise falls back to onBackPressed.